Several calls in the product repository return an untyped result, so every caller has to cast the payload and a wrong guess only shows up at runtime. The vendor goods call also has parameters (offer id, query, region, residues/discount/recipe/unavailable flags) that no longer match what the vendor listing actually takes: vendor, tags, page, page size, sort and the price/profit/promo/cut-price flags. I want these calls to declare their real response types and the vendor call to describe its real inputs. I also want a simple way to fetch a plain page of the search listing, with no sort, flags or filter.

Today getVendorGoodsList, getPrDiscount, getBuyTogetherProducts, getProductAnalogs and getUserBoughtBefore all return Result<Any>. getSearchItemsProduct and getGoodsForTitle already return Result<PagedListContainerResponse>. The paged calls should use that same container, and getPrDiscount should return PrDiscountResponse, which I import from the core data models. getVendorGoodsList keeps page and pageSize. I rename and reshape the rest to vendor, tags, sortName, withPrice, withProfit, withPromo and withCutPrice, because the old offerId/query/regionKladrId set describes something else. loadProductGroup stays Result<Any> for now; I haven't settled its type.

For the plain listing I add a default interface method. It forwards to getSearchItemsProduct with an empty sort string, all four flags false and an empty filter. Adding a separate abstract endpoint would make every implementation repeat the same call. The method takes onlyWithVitamins but does not pass it anywhere. I say so in its doc comment so that no caller thinks it filters. Whether the backend should get that flag still needs a look. Passing all flags as false means this path never asks for cut-price-only goods, since withCutPrice is the flag that does that.

Every implementation and test fake of IProductRepository has to follow the new signatures. Any caller that cast the old Any results, or passed the old vendor arguments, needs updating too. The new discounts view model and CutPriceViewModel depend on this interface, so I should check how they call it. Tests should pin three things. The default listing method sends empty sort and filter strings and false for every flag. The typed calls return their declared types. The vendor call passes its arguments in the new order.